The shared task interface and the helper classes every task uses have been renamed and reorganised, and RogueTask no longer builds against them. It still overrides old lifecycle method names, reads constants under their old names, calls bank and dialog helpers that have since changed, and takes the restock price for one item from a source the other tasks no longer use. RogueTask needs to match the current interface and helpers again, so the project compiles and the scheduler drives this task, reports its status and restocks it the same way it does the sibling tasks.

RogueTask implements Task, but its overrides follow an older shape of that interface. It has an `@Override` on `isDone`, which returns `ints[1] != ints[1]`. It overrides `isPrayerLow`, which returns whether the prayer level is at least `ints[76]`, and `getName`, which returns `strings[ints[75]]`. BonesBot, RoguesDenScript and PorcineQuest are already being moved to `execute`, `isFinished` and `getStatus`, with `isRepeatable` kept as a plain method, so the interface has clearly settled on those names. Until RogueTask follows, the whole build fails on it.

For the lifecycle methods I keep every body as it is and change only the names. The prayer check becomes `isFinished`, and its meaning fits: the task is done once prayer reaches the target level. `getName` becomes `getStatus`, which the other tasks use to report what they are doing. `isDone` has nothing left in the interface to override, so I drop its annotation and leave the method in place as an ordinary one. Deleting it is tempting, but I would rather check its callers first than widen this change.

The constants and helpers have moved as well. `ConstantTable.tableCyan` and `tableQuartz` become `table_CYAN` and `table_QUARTZ`, which matches the other tasks. The other tasks also now fetch these table items from the bank with `BankWalker.withdrawUntilCarried` instead of `withdrawNoted`, so I change both calls here. The ordinary supply item `ints[0]` keeps `withdrawNoted`. It is a separate item, and nothing in the sibling tasks suggests its withdrawal should change. `DialogHelper.handleDialog` becomes `continueDialog`, with the same two string arguments.

The restock triple for the item in `ints[8]` currently takes its price from `ItemPrices.boaPrice`. BonesBot and PorcineQuest now pass `DialogConstants.lowThreshold` in the same slot of their `Triple` constructors, so I use that value here too. The restock offer this task builds will then carry the same price value as theirs. The name reads oddly for a price, but I am matching the other tasks here, not redesigning anything.

There are some edge cases. `withdrawUntilCarried` likely loops until the item is in the inventory, while `withdrawNoted` withdrew once, so I should confirm how it behaves when the bank has none of the item. The guard `ScriptUtils.anyItemInBank` sits in front of these calls and stays as it is. The run-energy check with `table_QUARTZ` and the check with `table_CYAN` plus the idle-animation test keep the same logic; only the constant names change. Other files in the project probably still use the old names, and I should search for anything that calls `getName`, `isPrayerLow` or `handleDialog` on tasks.

The main thing to verify is that the project compiles. After that, a test should check three things. `isFinished` is true exactly when the prayer level is at or above `ints[76]`. `getStatus` returns the same string `getName` used to. The restock list gets an entry for `ints[8]` carrying `DialogConstants.lowThreshold` when the bank lacks that item. It would also help to check that `hasRequiredItems` still rejects an inventory with neither the cyan item carried nor equipped.